The search section's overrides of the catalog section contract declare wildcard return types such as Single<*> and Observable<*>, and wildcard id lists (List<*>?). These do not match the concretely typed abstract signatures the base view model now declares, so the class does not line up with its parent. The search section should match the base contract exactly. It should still fail every one of these generic loading calls, since search does not use them.

Right now SearchSection stubs out five inherited members: fetchSectionsBase, fetchSectionsFor, getLoginStatus, fetchSectionItems and fetchSectionPage. Each one returns Single.error<Any>(Exception()) or Observable.error<Any>(Exception()), declared as Single<*> or Observable<*>, and two of them take ids as List<*>?. The comment already says generic section loading is unsupported here, and that part stays. The problem is that CatalogSectionViewModel now declares concrete types. It has Single<Boolean> for the base fetch, Observable<Boolean> for login status, Single<List<CatalogSectionItem>> for fetchSectionsFor, and Single<Pagination<VodContentItem>> and Single<Pagination<Program>> for the item and page fetches. The category ids are List<Int>?. Wildcard returns and wildcard parameters don't satisfy those overrides.

So I'll give each override the concrete return type and change ids to List<Int>?. Then Single.error(Exception()) can infer its type argument, and the explicit <Any> is no longer needed. That needs imports for VodContentItem, Program, CatalogSectionItem and Pagination. I'll keep the error stubs instead of throwing UnsupportedOperationException the way CollectionSection does. The search screen probably relies on getting a failed stream back rather than an exception at call time.

Parameter names in these overrides differ from the base ones (removeFree vs loggedIn, batchId vs mainCategoryId). Kotlin allows that, though callers using named arguments could trip over it. Those names still need a look. A test should check that the class compiles against the base contract and that each of the five calls emits an error rather than a value.